Several classes fetch an integer key for their dispatch calls from ProduceKt$awaitClose$1.write(), which is a synthetic coroutine class from kotlinx.coroutines. Depending on a library's internal generated class is fragile and ties our code to its internals. We want these call sites to stop using it while keeping the dispatch calls' behaviour the same.

In MappingFunctionAdapter both dispatch paths do the same thing. They build args from function and input, take storageKey from getApplicationStorageDirectory.KeySource, take awaitKey from ProduceKt$awaitClose$1.write(), and pass everything to setCautionPillButton$Dispatcher.read. ProduceKt$awaitClose$1 is an anonymous-class artifact of kotlinx.coroutines. It is not public API, so calling write() on it is probably the only thing tying this file to that import. I'll set awaitKey to the literal 0 on both paths and drop the import. That assumes write() returns 0 here, and I still need to confirm that. If it returned something else, the dispatcher would probably pick a different handler.

The same pattern shows up in many other classes: bindings, activities, suppliers, ParcelablePayload. Some of them pass write() inline as an argument. Each of these needs the same replacement and the import removed. A test should check that the adapter still returns the same List from the dispatcher, on both branches, for the same function and input.